The debounce helper in GuardAppUtils is reachable under two names: isFastClick and an alias, isRapidClick, which simply forwards to it. Callers are split between the two, so the same 500 ms guard reads differently depending on where you look, and the alias block invites more drift. I want one name for this helper across the app, isRapidClick, with the duplicate entry point gone. Every existing guarded tap in the guardian settings screen, the plan editor and the link-opening helper must keep behaving exactly as it does now.

Right now GuardAppUtils defines isFastClick as the real debounce. It returns true when less than 500 ms has passed since the last accepted tap, and per its doc comment rejected taps do not extend the window. Near the bottom of the class there is a one-line isRapidClick that just returns isFastClick(), under a comment saying these are other names callers use. In the listener I'm working on, GuardianActionListener.onClick, cases 0 through 5 each call isFastClick before they do anything. That covers creating an invite, copying the invite URL, syncing status, and opening the three unbind confirmation dialogs. The default branch has no guard.

The trouble is only naming. Having two names for one check means a reader can't tell at a glance that all the guards share the same lastClickTime state, and the alias section tends to grow. I'm making isRapidClick the real method and removing the forwarding version, not the other way round. The alias comment says callers already use isRapidClick, so keeping that name probably touches fewer call sites. Keeping both names would leave the ambiguity in place.

In this listener the work is mechanical: swap each of the six isFastClick calls for isRapidClick. I'll also update the comment above the switch, which names the gate, so it doesn't point at a method that no longer exists. Nothing else in the branches changes. The loading text, the invite endpoint, the UnbindResultHandler and UnbindStepTask arguments, and the dialog strings all stay as they are. In GuardAppUtils I rename the method. openLinkWithFallback calls it internally, so that call needs updating too. Then I delete the forwarding isRapidClick, but keep checkProAccess, and reword its comment since it becomes the only alias left. PlanEditClickListener's save case also calls isFastClick alongside the saving flag, so it needs the new name. Any other callers elsewhere in the project still need a search, because once the old name is gone any missed call stops compiling.

On edge cases, the behavior must be identical because it is the same method body under a new name. Every call site shares the static lastClickTime. That means a tap that opens a confirm dialog and a quick follow-up tap on another guarded button still block each other, and that was true before too. One detail to keep in mind is that the check has side effects: an accepted call resets the base time. Merging the alias into the real method removes one layer of indirection, but the number of times the check runs per click stays the same.

A test should pin down the timing contract written in the doc comment. If a call is accepted at 0, a call at 400 ms returns true, and a call at 600 ms returns false and becomes the new base. It should also check that a rejected call does not move the window. For the listener, a second tap within the window on any of cases 0–5 should send no second request and open no second dialog. The build itself will confirm that no reference to the old name is left.